On a fresh install the AppState table is created empty. The AppState queries read and update only the row with id 1, so the first-launch flag and the chosen phone mask are never stored and reads return nothing. A new database should start with that row already present, marked as a first launch with no phone mask chosen.

The create step in AppDatabaseHelper runs the CREATE TABLE AppState statement through statementCache.useStatement and then stops, so the table holds no rows. AppStateQueries.updateFirstAppLaunch runs "UPDATE AppState SET isFirstAppLaunch = ? WHERE id = 1". On an empty table that matches nothing and does nothing, and getAppState has no row to return. The cause is the missing seed row, not the queries. The fix is to insert that row as part of table creation, straight after the CREATE. The alternative is to make every writer insert-or-update, which would spread the fix across each query. I am also replacing the inline binding lambda in updateFirstAppLaunch with a DispatchFunction binder, which the seed insert will use as well.

The insert writes all five columns with "INSERT INTO AppState VALUES (?, ?, ?, ?, ?)". The binder is DispatchFunction(6, CacheEntry(true, null)). I am repurposing CacheEntry to mean the AppState row written whole: id 1, isFirstAppLaunch true, selectedPhoneMask null, and the other columns NULL. Binder 6 must bind exactly that, and its index meanings still need a check. This only runs when the table is created, so databases that already exist without the row probably need an upgrade path. A test should open a fresh database and check for exactly one row with id 1, the first-launch flag true and a null phone mask. It should then check that updateFirstAppLaunch(false) changes that row.